Presenters and pages use several different names for the same two steps: the "request is starting" hook (showLoading, startLoading) and stamping a page's songs with their source path. Some of those names, like playMusicList, suggest playback. Each step should have one clear name, so callers agree and the play logs stay easy to follow.

Today this presenter calls super.showLoading() when a load begins, before the optional clear. Its source-type step calls MusicActionHelper.attachSourceType(musicList, getSourceType(), true). Other presenters reach the same base hook through startLoading. Pages stamp songs through setSourceType, playMusicList or playMusicListWithFlag. Nothing plays in any of them; they only set sourcePath. I'm giving the base hook one name, onRequestStart. I'm folding the helper's variants into applySourceType with an explicit overwrite flag. I'm not keeping the old names as aliases, because that would leave the misleading "play" names in place. Once the old names are gone, this file has to switch to the new ones.

Ordering stays the same: the hook runs before the list is cleared. Here overwrite is true, so a song's existing sourcePath gets replaced. The helper returns early when the list or the source type is null. A test should check that after loading, every song's sourcePath equals getSourceType().generatePath(), even if the song had a path before. It should also check that a null source type leaves the songs untouched. I still need to look through the other RequestListPresenter subclasses for leftover old hook names or addTask calls.